The code that opens the app's store page exists twice: once in the rate-us screen's rate button, once in the social panel's like and rate buttons. The copies already differ in their log messages and can drift apart further. The store page should open the same way from every button, with one shared behaviour when no store app is installed.

Today RateUsActivity's onClick, for the rate button, calls manager.setDone() and then starts an ACTION_VIEW intent on the market details URI built from getPackageName(). It catches ActivityNotFoundException and logs "RateUsActivity: no store app". SocialPanelView has a private openStorePage that does the same thing through its stored context and logs "SocialPanelView: no store app". Both plusOne and rate call that private method.

I plan to move the logic into a public static openStorePage(Context) on RateUsActivity and have both places call it. It takes a Context, not an Activity, because the panel only holds a Context. Making the panel's private method public would tie the activity to a view, so I am not doing that. The panel then no longer needs its ActivityNotFoundException, Uri and Logger imports, and it imports RateUsActivity instead. One small effect is that the panel's log line changes to the RateUsActivity text. Starting an activity from a context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK. That behaviour is unchanged from before, but it is probably worth checking what context the panel gets. A test should check that the intent targets the market URI with the package name, and that a missing store app is logged without a crash.